A ConnectView hides itself when the app for its type isn't installed. It never shows itself again, even when it is later rebound to a type whose app is installed, so the button stays missing in reused or recycled views. It should reappear when the app is available.

Right now the binding path checks PackageUtils.isInstalled for packageNameFor(type) and, if the app is missing, sets visibility to GONE and returns. No path ever sets it back. If the same view is later bound to a type whose app is installed, for example after recycling or a type change, it stays GONE, and the icon and other setup never show.

I don't want to force VISIBLE on every successful bind. A caller may have hidden the view for its own reasons, and overriding that would be a regression. So I'll have the view track that it hid itself because the app was missing, and restore VISIBLE only when that flag is set, then clear it. Visibility set by the caller stays as the caller left it. A test should bind a missing-app type, then an installed one, and expect VISIBLE. It should also check that a view the caller set to GONE stays GONE after a normal bind.